The fans list crashes when a successful response comes back with no data: the counts are read before anything checks that the data exists. When the server returns an error code, the pull-to-refresh and load-more spinners keep spinning, and the page that failed is skipped rather than fetched again on the next scroll.

In the success path, the response data is converted with Gson into a `FollowedBean`. `getTotalCount()` and `getTotalPage()` are then read, and `setResult` is called on `FollowAndFanActivity`, all before the `followedBean==null` check that follows. A null bean therefore throws before that check can handle it. I will guard those three statements with a non-null check and leave the existing empty check as it is. I could instead move the reads below the empty check, but then a response with totals and an empty list would no longer update `num`, `totalPage` or the activity's count, so a guard is the better fit. With the guard in place, a null bean reaches the existing empty handling.

The outer branch handles only the success code, probably. Any other code does nothing, so `swipeRefresh` is never told to stop refreshing or loading. I will add an else branch that stops both spinners. It will also step `page` back when it is above 1, so the next load-more asks for the same page again. This assumes `page` is moved forward before the request is sent, which I still need to confirm where the request is made. A failure on page 1 leaves `page` at 1. Tests should cover three cases: null data does not crash, an error code stops both spinners, and a failed page 2 is requested again on the next load-more.